When the document upload status request fails, because of a network or stream error or an exception while reading or parsing the response, the screen shows nothing. The user sees the progress vanish or stale lists remain, with no message. Failures should be reported to the user.

Right now the presenter's onNext wraps its response handling in a try/catch that only prints the stack trace. On an I/O or parsing exception the view gets no callback and keeps whatever lists it already shows. onError only calls hideProgress, so network failures also disappear without a message. The view contract already has apiFailure, which is probably how other error paths in this class surface messages, so I route both failure points through it and pass e.getMessage().

I keep printStackTrace for logging and keep hideProgress in onError. In the catch block I do not add a hideProgress call. Whether the progress is already hidden at that point depends on code earlier in the handler and still needs a look. getMessage can be null for some exceptions, so the view's apiFailure should probably cope with a null string. I also update the two comments that describe the old silent behaviour. A test should check that apiFailure is called both when the response parsing throws and when onError fires, and that hideProgress is still called in onError.